The recipe relation header item, like the other Groupie BindableItem subclasses, overrides methods with opaque one-letter names (B, l, E). These should be the library's readable names (bind, getLayout, initializeViewBinding) so the code matches the Groupie API, is readable and stays maintainable.

RecipeRelationRecipeHeaderItem extends com.xwray.groupie.viewbinding.BindableItem. It overrides B to cast the ViewBinding to TextOnlyBinding and call bindText. It overrides l to return R.layout.item_recipe_relation_recipe_header. It overrides E to build a TextOnlyBinding from the view. The single-letter names hide which library hooks these are. They also only work if the BindableItem the project compiles against exposes exactly those names. I rename them to bind, getLayout and initializeViewBinding, which are Groupie's real method names. The bodies, visibility and @Override annotations stay as they are.

A rename is only safe if it happens everywhere at once. HeaderItem, ToggleItem, InquiryViewItem, RecipeHeaderItem, the exchange-detail delegates, StartKitchenModeItem, ButtonItem and probably more subclasses get the same treatment. If any subclass is missed, its @Override fails to compile. Any direct callers of B, l or E elsewhere still need a look. A test should check that each item's getLayout returns its layout resource and that bind reaches the bind helper.